The booking details fragment still depends on types and methods whose names are unclear: the image-load callback it implements, with methods u7() and b(); the container that holds its running requests; and an Airline type imported from a package it does not seem to belong to. Nobody can tell from the fragment what these do, and the fragment is hard to compile against or maintain. The fragment should use readable, standard types for its image-load callback and request lifetime, and the airline type from its real place on the booking model. Behaviour must stay the same.

Today the fragment implements gd0 and overrides u7() and b(). From the bodies, u7() runs when the background image has loaded: it adds a pre-draw listener on mBgImage. b() runs when the load fails: if mImageLoaded is false it sets it to true and loads the road image instead. The field disposables is an sr0. onAttach creates a new one when the field is null, and the trip-list request adds its observer to it with a(), so onDetach can dispose the request. These are a success/error image callback and a composite disposable, only under names that say nothing.

The fix is to give each piece a name that matches its role. For request lifetime I want RxJava's CompositeDisposable. It already provides add and dispose, and the comments describe exactly that container: made on attach, disposed and nulled in onDetach, and added to when the trip fetch starts. I could write a wrapper of my own around sr0, but that would keep the unclear type alive and make readers learn one more layer. For the image callback I switch to the image request's Callback interface, with onSuccess() and onError(Exception). The error branch ignores the exception, just as b() took no argument. The Airline import should point to the type nested in APIBooking, since that is probably where the booking model declares it. I still need to confirm that every use of Airline in this fragment matches the nested type.

Other code has to follow. The image loader that calls back into the fragment must call onSuccess and onError, not u7 and b. I need to check whether anything else implements or calls gd0, and whether sr0 is used anywhere else, before either one can go. Some unclear names remain in the trip fetch, such as hg5, cv and the c(...) subscribe call. I leave those as they are for now. The observer passed to add still has to be a Disposable, and I need to check that for cv. DispatchingListener is being cut down to its OnSuccessListener role, and its other callback members are set aside. So I have to make sure this fragment no longer depends on anything that left that class. The trip-list result handler seems to be among the members moved out, so the fetch's result path needs a look.

For edge cases, the detach and re-attach cycle has to keep working. onDetach disposes and nulls the container, and the null check in onAttach must then create a fresh CompositeDisposable, so a request started after re-attach is never added to a disposed container. In onError, the mImageLoaded guard must still stop the road-image fallback from loading more than once when errors repeat.

A test should pin down three things. First, a successful image load adds a pre-draw listener to the background view. Second, a failed load sets mImageLoaded and starts the fallback only on the first failure. Third, a trip fetch started while attached is disposed on detach, and a fresh container exists after re-attach.